The live-feature UI tests in LivePlazaTest, MyLiveTest, LiveRoomTest and StartLiveTest drive taps by calling performClick directly on views. performClick skips the touch pipeline, so the tests do not exercise what a finger on the screen would. A view that is covered, disabled for touch, or that handles taps in a touch listener can pass a test while real users cannot tap it. Every tap in these flows should go through the same touch delivery a real user produces. Then the tests prove the plaza, search, homepage, room, goods picker and start-live flows actually respond to taps.

Right now each step in these tests first finds a view through HomeRig.shown, HomeRig.shownRow or HomeRig.reach, then calls performClick on the result. Those helpers presumably check that the view is on screen and reachable, which is why the tests use them. The tap itself is still a bare performClick, though. It fires the OnClickListener no matter how touch would be routed. The tests therefore confirm the listener logic but not that a tap reaches the view.

The fix I want is a single HomeRig entry point, touch, that takes the view the locator returns and delivers a real press-and-release to it. Each call site then becomes HomeRig.touch wrapped around the existing locator. I am keeping the locators as they are because their visibility and reachability checks are still worth having, and the tap helper builds on top of them. I could instead add a flag to shown, shownRow and reach so they click the view themselves. That would mix locating with acting and would need three variants. A separate touch helper composes with all three locators and with views inside dialogs, such as MessageDialog_RightBtn and tv_gift_list_manage.

Timing is the main edge case. Several steps already call LiveRig.settle(900) because the live tile, the search row, the MyLive adapter and the close confirm drop taps inside a throttle window. A touch-driven tap still has to respect that, so every settle call stays where it is. Taps that happen inside awaitOnMain, such as the repeated start_live press in StartLiveTest, need touch to behave the same on every retry. The NavBar_RightText taps go through reach rather than shownRow, so touch must accept whatever view each locator returns. LiveRig.clickInDialog is not part of this conversion, and I still need to check whether it clicks directly.

Every performClick in the live tests has to move over, and I need to look at whether other suites using HomeRig should move too. The existing assertions already cover what the tests need to show: the next started activity and its class, intent extras such as chat_group_id and host, and server-side state such as follows, liveOf and roomGoods. Once delivery runs through touch, those assertions show that a real tap reached each view and produced the same navigation and server effects.